AppListFragment names its parameters and locals poorly in the context-menu setup, item-click handling and app-list update callback. There are underscore-prefixed names like `_item` and `_apps`, meaningless `arg0` listener parameters, and an inner loop variable `_item` that hides the outer one. This makes the menu callbacks hard to read and easy to get wrong, since it is unclear which item a given line refers to. I want clear, descriptive names throughout these methods with no change in behaviour: same menu items, same click results, same list updates.

In prepareContextMenu the incoming ListItem is called `_item`, and it is narrowed to a final AppInfo2 named `item`. Every anonymous OnMenuItemClickListener takes its MenuItem as `arg0`. The "link all" listener then loops over getItemAt(i) and binds each entry to another `_item`. That is legal, because the loop sits inside the anonymous listener's own method, which is a new class scope, but it visually shadows the method parameter inside the same method body. The hide/market-only listener reads `arg0.isChecked()` and iterates selected items as `itemM`. onItemClick and onAppListUpdated use the same underscore style with `_item` and `_apps`.

There is no functional bug here. The problem is readability. Inside a listener it is hard to tell whether `_item`, `item` or `itemM` is meant, and `arg0` hides the fact that it is the menu entry the user just toggled, whose checked state drives setAppFlagsChecked.

My plan is to rename in place rather than restructure. The parameter becomes `listItem`, so `item` stays the typed AppInfo2 the rest of the method already uses. Each listener's `arg0` becomes `clickedItem`. The link-all loop variable becomes `listed`, which also removes the shadowing. The selection loop variable becomes `selected`, and `_apps` becomes `apps`. Extracting the listeners into named classes or a shared helper is tempting, but they capture the final `item` and fragment state. A refactor like that would touch far more code and risk behaviour changes for a task that only asks for clarity. A pure rename keeps every call, condition and flag value (for example the 16 passed to setAppFlagsChecked) exactly as it is.

I need to watch a few things. Renaming `_apps` to `apps` inside the anonymous Runnable is fine as long as the parameter stays final, and nothing else in that listener class should use the name `apps` in a way that now resolves differently. That still needs a quick look at the enclosing class's fields. `listed` and `selected` must not collide with fields of BaseRecyclerFragment or this fragment that the listeners read. If a field with one of those names exists, the local would shadow it silently. I should check that before settling on the names. onItemClick's body should keep working on `item`, so only its guard and cast change.

No other files should need to change. The overrides keep their signatures apart from parameter names, which Java ignores for overriding. The comments that describe the joined "a.b|c.d" format and the undim-then-deselect order stay accurate, because the logic does not move.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. Beyond that, a test of the context menu should confirm a few things. The link-all action still passes every PackageItem's package name, joined with "|", to onSearchTextChanged. The market-only toggle still flips the flag opposite to the clicked entry's checked state, both for a single item and for every market-only selected item, with updateActionMode called once after the loop. onAppListUpdated should still forward the list to appList.updateItems and refresh the adapter.